The launcher that sends a "say hi" greeting takes parameters called roomId and userId and calls generically named work and error handlers. Nothing in it tells a reader what it sends. The names should match what the code actually sends, so readers don't misread which values go where.

ObjectCallbackLaunch takes two strings and a LifecycleCallback<Any>. It hands them to ObjectCallbackWork and routes failures through ObjectCallbackError with the same callback. The parameters are named roomId and userId, but the call sends a user id and a message body, so the names mislead. The same kind of generic naming runs through the room launchers around it. The RoomVm helpers and several launchers are getting names that say what they do, such as BlockLiverWork, StopLiveTask and UserJoinRoomWork. This file follows that pattern. The fields become uid and content, and the work and error functions become SayHiWork and SayHiError.

This is a pure rename. The argument order, the untyped Any callback, and the wiring of doWork and catchError all stay as they are. The declarations of ObjectCallbackWork and ObjectCallbackError have to be renamed where they are defined. Every call site has to pass uid first and content second. I'll check that no caller was passing a room id there. A test should show that the greeting request receives uid and content in that order, and that a failure reaches the callback.